View bindings on existing item views are currently fetched through an unclear helper, `I111Ii11IIl_2.I11i1l1l1ii`, spread across several fragments, adapters and dialogs. Callers should instead use the readable, standard ViewBinding utility so the code is easier to follow and maintain, with behaviour left unchanged.

In the member fragment's cleanup for view type 0, the video row, the code gets a `WiItemVideoBinding` from the holder's item view through `I111Ii11IIl_2.I11i1l1l1ii`. It then stops the player, clears its callback and calls `I11i1l1l1ii.i1il1i1liIlIi()`. The helper's name says nothing about what it does. The same call also appears in the mine fragment, the wallpaper list adapter and the bottom wallpaper dialog. The library's `ViewBindingUtil.getBinding(view, Class)` takes the same arguments and returns the binding, so I am swapping the import and each call site one for one. I still need to confirm it matches the old helper's behaviour, for example whether it caches the binding on a view tag.

I am not renaming the other odd names, such as `I11i1l1l1ii` and `liIi111lill`. They are separate concerns and would widen the change. Every file that imports the old helper has to move over; the ones I know of are the mine fragment, the paper list adapter and the bottom dialog. In the dialog I am also switching the setter calls to property assignments, which should have the same effect. To check the work, I will look for any remaining imports of the helper, confirm the project compiles, and make sure the video player still releases when its row goes away.